In the practice 21 screen, the word cells in the table rows show text much larger than intended, and the size varies with screen density and the user's font scale. The table text should match the size set in the dimension resource on every device.

Right now, in the loop that builds the table cells, each IranianSansTextView gets its size from getResources().getDimension(R.dimen.practice_21_table_row_text_size) passed to setTextSize with COMPLEX_UNIT_SP. getDimension already returns a value in pixels, scaled for density and, if the resource is in sp, for font scale. Telling setTextSize to read that number as sp scales it a second time, so on high-density screens the text blows up. The fix is to pass COMPLEX_UNIT_PX for both the row-1 and row-3 text views, so the resolved pixel value is used as is.

I could instead read a raw number and keep sp, but getDimension is the normal way to honour the resource qualifiers, so switching the unit is the smaller and correct fix. Other fragments probably build text the same way and need a look. A test should confirm that the rendered textSize equals getDimension of that resource.